The coroutine starter helpers are hard to read and maintain because every type and call they touch goes through short, meaningless names. Continuations, results, the unit value, function types and the dispatch helpers all appear under labels that say nothing about what they are. Reviewers cannot tell at a glance what is resumed with what, or which path gets the failure. Please make these helpers refer to the real Kotlin and kotlinx.coroutines types and functions by their usual names. Public signatures and Javadoc should describe what callers actually pass. Behaviour must not change.

These helpers start coroutines cancellably and route startup failures to a completion. resumeWithException resumes a continuation with a failure result and then rethrows the same throwable through rethrow. startCoroutine intercepts a completion and resumes it with unit. Any throw there goes to resultCompletion. startCoroutineCancellable builds a coroutine from a two-argument block, a receiver and a completion, intercepts it and resumes it cancellably with an optional cancellation handler. startCoroutineCancellableWithDefaults clears the handler when bit 4 of mask is set. All of this is written against names like d_2, n_2, o_2, t_2, f_2, e5.b_2, l_2 and p_2, whose meaning is unclear from the names alone.

From how they are used, I read them as follows. d_2 with method h is Continuation.resumeWith. n_2 with companion d is Result and its Companion. o_2.a builds a failure, which is ResultKt.createFailure. t_2.a is Unit.INSTANCE. e5.b_2.b and e5.b_2.a are the intrinsics intercepted and createCoroutineUnintercepted. f_2 is DispatchedContinuationKt with its resumeCancellableWith. l_2 and p_2 are Function1 and Function2. I'll switch the imports and every use to those names so the code reads as what it does.

In two places I'm not doing a blind one-to-one swap. startCoroutine currently calls a defaults-style overload with the trailing "null, 2, null" mask arguments. I'd rather call resumeCancellableWith directly and pass the null handler explicitly, since that says plainly that no cancellation handler applies. The result argument also gets passed as Unit.INSTANCE. It was wrapped in Result before, but Result is an inline class, so the wrapping only existed at the source level. I'll keep the Result.Companion locals as they are. They are unused, but removing them is a separate cleanup.

The semantics I must not disturb are these. A throw inside startCoroutine still reaches resultCompletion, not completion. A failure while creating or starting the coroutine in startCoroutineCancellable still resumes completion with the failure and then propagates out through rethrow. The mask check in the defaults variant stays the same: any value with the 4 bit set, such as 4 or 6, drops the handler, and 3 keeps it. The Javadoc link to startCoroutineCancellable also has to name the new parameter types, or it will no longer resolve.

Other parts of the project use the same kind of opaque names for the Kotlin sequence types, Intrinsics, CollectionsKt, the Crashlytics Logger, okhttp's ErrorCode and ContextCompat. Those probably want the same treatment so everything agrees. Any caller that passes these parameter types into the coroutine helpers still needs a look, so I can confirm it compiles against Continuation, Function1 and Function2.

A test should check four things. First, startCoroutineCancellable with a block that throws during creation resumes the completion with that exception and also throws it to the caller. Second, startCoroutine reports a failure from resuming to resultCompletion and never to completion. Third, a normal start runs the block and the completion gets its value. Fourth, the defaults variant calls the cancellation handler on cancellation when mask is 3 and does not call it when mask is 4 or 6.